The add-profile bottom sheet is hard to read and maintain because its lifecycle hooks, context lookups and button wiring go through short names like T, o() and Z(), plus helpers whose names say nothing, such as fw2.a and Primitive.unregister. Other sheets are moving to the standard fragment and bottom-sheet names, and this one should match them. A maintainer should be able to see where the view is built, where setup runs, which button saves the profile, and how the volume receiver is registered and released. Saving a profile and tracking volume must keep working exactly as they do now.

Today the sheet builds its layout in createContentView, using a context from o(). Setup runs in T(view, savedInstanceState), which calls super.T. When volume profiles are enabled, T registers a VOLUME_CHANGED_ACTION receiver on Z() and stores it in volumeReceiver. At the end, T hands an AddProfileAction, with the codec values it has read, to runAfterViewCreated. onDismiss then unregisters the stored receiver through Primitive.unregister(Z(), receiver). The view model delegate is created from fw2.a(EntitlementRecoveryViewModel.class) and three ProfileProducer instances. None of these names tell a reader what they do. runAfterViewCreated is actively misleading: the action is what the positive button runs, not a step that runs after view creation.

Other sheets are already being moved to the standard names. InputSheet now overrides onCreateLayoutView and onViewCreated, uses getDialogTag, and wires save() through setButtonPositiveListener. So I will do the same here: onCreateLayoutView, onViewCreated with super.onViewCreated, and setButtonPositiveListener for AddProfileAction. The Kotlin class for the view model comes from Reflection.getOrCreateKotlinClass, and the producers become ViewModelProducer. I could add readable wrappers around the old short names, but that would leave two names for every hook. Matching the framework names keeps this sheet consistent with its siblings.

For the context, I will use requireContext() both for inflation and for registering the receiver. onDismiss will call requireContext().unregisterReceiver directly, so registration and removal go through the same call. One thing needs a look first: whether Primitive.unregister did anything more than a plain unregister, such as tolerating a receiver that was never registered. The null check on volumeReceiver stays, so dismissing with volume profiles off still does nothing. But if the dialog is dismissed after the fragment is detached, requireContext() will throw where the old lookup may not have. I should check when onDismiss can fire relative to detach.

Other files have to change with this one. BaseBottomSheetFragment has to expose onCreateLayoutView and setButtonPositiveListener under those names. ProfileProducer has to be renamed to ViewModelProducer, with the same index meanings (0, 2, 1 in that order). The binding used here, BottomSheetAddProfileBinding, is now a proper view binding whose fields the sheet already reads, such as tvVolumeLevel.

A test should pin down three things. First, tapping the positive button still runs AddProfileAction with the codec type, name, sample rate, bits per sample, channel mode and codec-specific value captured during setup. Second, the volume receiver is registered only when volume profiles are on, and is unregistered on dismiss. Third, dismissing a sheet that never registered a receiver completes without error.